The slider item crashes when its attribute or background colour is missing, because the colour is parsed from a null value. Separately, the date card can stay hidden on an item that has both start and end dates, probably after the view is reused. Items should render without crashing and show the date card whenever both dates exist.

Right now the bind code calls Color.parseColor on attr?.backgroundColor for the title text colour, and again on data.attribute?.backgroundColor for the datell strip. Whenever the attribute or its backgroundColor is null, parseColor receives null and throws, so the whole slider binding fails. I'll only apply each colour when a value exists. The title and strip then keep whatever colour they already have. I'll also reuse the local attr in the date branch rather than reading data.attribute a second time. A malformed but non-null colour string would still throw; this change doesn't handle that case.

The date card has its own problem. The branch where both dates are non-empty fills date and dateMont but never sets card's visibility. The else branch applies m.d to card, and that probably hides it. Epoxy recycles views, so a card hidden for an item without dates stays hidden when the view is rebound to an item that has them. Setting card to View.VISIBLE in that branch fixes it, which needs the View import. Tests should cover three cases: a null attribute binds without a crash, a null backgroundColor binds without a crash, and rebinding a recycled view from an item without dates to one with both dates shows the card.